Every activity that overrides dispatchNetResponse names the four parameters differently: requestID/values, requestType/data, tagId/netJsonBaseData, what/obj, netTaskId/obj, and so on. Moving between screens is confusing, reviewers cannot tell at a glance which argument is the status, the tag or the parsed payload, and search across handlers is unreliable. The overrides should use one consistent set of parameter names, matching across activities, so the response-handling code reads the same everywhere. Behaviour must not change. Only the naming inside these handlers should become uniform, starting with the order list screen.

In the order list activity, dispatchNetResponse takes (status, requestID, responseJson, values). It calls super first and then switches on requestID. The cases are 4611 for confirm, 4873 for the list and 5895 for the run-errand delete, and the comment also names 4613 for cancel. The payload is cast from values to a TakeOrderStatusBean or a List<OrderAllListBean>, or passed to Util.showMessage on failure. Other activities override the same method with their own names: requestType/data, tagId/netJsonBaseData, what/obj, netTaskId/obj. Nothing is wrong at runtime. The cost is readability and consistency.

I'm settling on status, responseTag, responseJson and responseData for every override. "status" already matches most handlers. "responseTag" fits better than requestID, because the value identifies which response came back, not an ID the caller sends. "responseData" says it is the parsed object. A rename is the whole job. I won't restructure the switch, pull out constants for the codes, or touch the super-call ordering, since some activities call super before their own handling and at least one calls it after. That is outside this cleanup. Java parameter names are not part of the override signature, so the base class needs no change for this to compile.

The edge case is missing a reference. Each use of values in the order list handler has to become responseData, including the casts, the instanceof List check and the showMessage calls. The remaining cases further down the switch, such as the delete handling, need the same sweep. A leftover reference would fail to compile, so the compiler catches it rather than tests. Beyond that, a quick check that confirm, list loading and delete still behave the same on the order list screen is enough, since no logic changes.